Several local variables in the cache store have names that don't say what they hold. The most confusing is `bs`, which reads like "bytes" but holds the encoded key string in `inc`, `mapSet`, `mapMSet` and the expiry renewal loop, and holds the fetched counter text in `getInc`. Similar unclear names turn up in neighbouring classes. Readers misjudge what these values are, which slows review and invites mistakes. Rename these locals to describe their contents. Behaviour, cache keys, expiries and return values must stay exactly as they are.

In `MPSCacheStore`, the name `bs` is reused for two different things. In `inc`, `mapSet`, `mapMSet` and the loop that renews expiry for tracked items, it holds the result of `encodeKey(...)`. That is the prefixed key handed to `incrBy`, `hset`, `hmset` and `expire`. In `getInc`, the same name holds the string returned by `cache.get`, which is then checked for null or empty and passed to `Long.parseLong`. The abbreviation suggests a byte array, yet in every case the value is a `String`. To learn what `bs` means, a reader has to trace each assignment.

I'll name each local after what it holds. Where it is the encoded key, it becomes `cacheKey`. That also separates it from the raw `key` and `type` arguments, which are still passed unencoded to `updateItem`. In `getInc` it becomes `text`, because it is the counter's textual form before parsing. I considered one shared name for both uses, but that would repeat the ambiguity I am trying to remove. I also considered inlining `encodeKey(...)` at each call site. That would encode the key two or three times per method and make the calls harder to read, so separate descriptive locals are the better choice.

This is a rename only, so I need to be careful that nothing else moves. In `mapMSet`, the batching loop calls `hmset` once the running size reaches `msetSplitMinSize`, and calls it again for a non-empty remainder. Both calls must still target the same encoded type key. `expire` and `updateItem` still have to run when `valueMap` is empty. In `mapSet`, the field name is still encoded with `encodeKey(field)` and turned into UTF-8 bytes, because `mapGetAll` depends on that prefix. In the renewal loop, the per-item try/catch that swallows `Throwable` keeps its scope, so one failing item still doesn't stop the others from renewing. In `getInc`, a null or zero-length value still returns 0, and non-numeric text still makes `parseLong` throw. I'll confirm that the new names don't shadow any field or outer variable in these methods.

The same kind of cleanup belongs in the neighbouring classes. The upgrade services use `Entity` or `valueTableName` for an entity number and `valueColumnName` for what is actually a table name. Those become `entityNumber` and `tableName`. The argument order passed to `presetCtrlOrgUseRangData` stays the same. In the data table class, `long1` becomes `longValue` and the loop entry `entry2` becomes `entry`. In the data fetcher, `metaColList` is really a `LinkedHashSet`, so it becomes `metaColSet`. In each of these, the values, calls and control flow remain as they are.

No new tests should be needed, since the behaviour doesn't change. The existing tests still have to pass. If coverage is thin, tests worth pinning down are: `inc` followed by `getInc` returns the accumulated count, `getInc` on a missing key returns 0, `mapMSet` with entries that cross the split size and with an empty map both set expiry and track the type, and a renewal pass in which one item throws still renews the rest. After that, it is enough that the project compiles and no references to the old names remain.